On the employer side, opening the inbox of matching jobseekers or the list of posted ads always goes back to the server. Both lists should come from what was last fetched if that is still recent, and be fetched afresh once it is older. The inbox should be fresh for five minutes and the ads list for ten. This saves needless network calls while keeping the lists from going stale.

Right now the employer inbox (Matching_JobSeekers_InEmployer_Activity) and the ads tab of JobPosting_InEmployer_Activity probably request their lists every time they are opened, so a new application shows up straight away. I want each screen to keep a timestamp of its last fetch in preferences, under EMP_INBOX and EMP_JOBS. If that stamp is inside the window, the screen shows the cached list. If it is older, the screen fetches again. The windows are 5 minutes for the inbox and 10 for the ads. This follows what the jobseeker inbox does with JSK_INBOX, where 4 minutes shows the cached list and 6 minutes refetches. Reusing one pattern is better than a separate mechanism per screen. The ads list can tolerate a longer window because it changes less often.

The test needs a cache to exist before it changes anything. It first opens both screens with Asha's application to "Nurse". Then it adds Ravi's application to "Cook" behind the cache. For each screen it sets the stamp to one minute inside the window and expects one row. Then it sets the stamp to one minute past the window and expects two rows. The edge case that matters is a stamp just inside the window versus just outside it. The explicit refresh action should still bypass the cache, as the jobseeker test keeps checking.